The game history screen with the date filter looks up its layout, views and transition animations through hand-written holder classes (AnimRes, IdRes, LayoutRes in app.res) instead of the app's own generated resources. Those classes have to be kept in line with the XML by hand, and the rest of the app is moving off them. This screen should load its layout, find its offline text, swipe refresh, date text, filter row, remove-filter link and list, and play its back-navigation animation straight from the project's resources. Nothing visible to the user should change.

Right now GameHistory3 imports AnimRes, IdRes and LayoutRes from app.res. It calls setContentView(LayoutRes.gameHistory3) and finds its views through camelCase IdRes fields: offlineText, swipeRefresh, dateText, filterLayout, removeFilter and recyclerView. When it navigates back to the class named in previousClass, it calls overridePendingTransition(AnimRes.enter, AnimRes.exit). These holder constants are an indirection over real resource IDs, and each new view or renamed id has to be copied into them by hand. I don't see any benefit to keeping them. The sibling activities GameRate, RouletteGame and GameHistory1 are getting the same treatment, and RouletteGame has a parallel holder set under app.games.

I'll replace the three imports with a single import of com.evmeria.royalGames.R. That is the package the other activities in this batch use, so I expect it to be the application's R namespace. References then become R.layout.game_history3, R.id.offline_text, R.id.swipe_refresh, R.id.date_text, R.id.filter_layout, R.id.remove_filter, R.id.recycler_view and R.anim.enter / R.anim.exit. The ids are snake_case, matching the names GameRate uses for its shared views (offline_text, swipe_refresh, recycler_view). An alternative is to keep the holder classes and only fix what they point at. That keeps the duplication, and it leaves the screen depending on code that the other activities are dropping.

The main risk is a name mismatch. For each of the six ids, the game_history3 layout XML still needs a check that it declares exactly that id. A missing or misspelled one would not compile, but one that exists only in a different layout would compile and then return null at runtime, which would crash on the setColorSchemeColors, setText or setOnClickListener calls that follow. The enter and exit animation files need the same check in res/anim. Once every activity has moved over, I'll search for remaining imports of app.res before deleting those holder classes. The filter logic, the saved "teraSession" uId, FLAG_SECURE and the ClassNotFoundException fallback to finish() all stay as they are.

For tests, a Robolectric or instrumented launch of GameHistory3 with gameId and gameTitle extras should assert that every field it looks up is non-null. It should also check that tapping the remove-filter text reloads history without throwing. Back navigation should still start the previous activity named in the "from" extra, with the enter/exit transition applied.